When a world is created from a template into a folder that already holds a world of that name, leftover files from the old folder survive and mix into the new world. If world creation fails, the server's world container also stays redirected. A reused arena name should give a clean copy of the template, and the server should be left in its original state.

Today createNewWorld copies the template folder into the target directory, renames the copy to the world name, deletes uid.dat and calls createWorld. If a folder with the world name is already there, files left from a previous run stay next to the fresh template contents. Because the target name exists, the rename probably does not succeed either, so a "template" folder is left behind. Separately, the container field is reset to "." only after a successful createWorld. An exception skips the reset, and even on success the field is set to "." rather than the value the server had before.

I will delete the world-name folder before copying. The deleteDirectory call should tolerate a missing folder, but that needs a check. I will read the original container value first and restore it in a finally block around createWorld. The test should pre-create arena/stale and then assert that both it and worlds/template are gone after creation. While I am in this file, readStream can use try-with-resources.